The account code opens its database by passing the literal string "user" as the database name every time it calls into the database manager: when loading the top user, saving a login or guest user, logging out, restoring a guest and writing the fetched user after a successful request. The name is repeated six times in this class and possibly elsewhere, so a typo or a later rename in one place would silently open a different, empty database. The name should be defined once, next to the account database itself, and every caller should refer to that single definition.

Right now every method in AccountManager that touches stored accounts follows the same pattern. It gets DatabaseManager from the ApolloProvider, calls createDatabase with AccountDataBase.class and the string "user", takes the AccountDao and works with it. This happens in loadTopUser, saveLoginUser, logout, saveGuestUser, restoreGuestUser and the onSuccess callback that inserts the fetched UserInfo. Nothing links those six "user" literals to each other or to AccountDataBase, so their agreement depends on copy-paste discipline.

The fix is to give the name a home. The natural place is a public static constant on AccountDataBase, say NAME, because the name belongs to that database class and not to one consumer of it. Then each call becomes createDatabase(AccountDataBase.class, AccountDataBase.NAME). I could instead hide the whole open-database sequence behind a private helper in AccountManager, since the code clearly repeats it. But that would only dedupe this one class. Other callers, such as migrations, tests or other managers, probably still need the name, and a constant on the database class serves all of them. A helper can still come later on top of the constant.

The constant's value has to be exactly "user". If it differs even slightly, existing installs would open a fresh database and lose their logged-in and guest users. Nothing about call order, DAO usage or the delete-then-insert sequences in saveLoginUser and saveGuestUser changes; only the source of the name string does.

Beyond this class, I need to add NAME to AccountDataBase itself. I also need to search the project for other createDatabase calls or file references that pass "user" for this database and switch them to the constant. That includes anything that deletes or migrates the database by name. I'll check whether DatabaseManager keys cached instances by name: if some caller kept a different literal, it would get a separate instance. That is exactly what this cleanup is meant to prevent.

For tests, the behaviour to pin down is that AccountDataBase.NAME equals "user", so existing data stays reachable. A round trip should also work. Save a guest user, then restore it, and check that it comes back. Save a login user, then check that loadTopUser returns it. Call logout, then check that the login user is gone. These show that every path opens the same database.